Scrolling back up through a paged collection shows wrong items. Pages loaded above the current position can overlap or duplicate items already on screen, and the first items of the collection can be skipped entirely. For example, a page starting at offset 5 with a load size of 10 never loads items 0–4. Scrolling backwards should show every item exactly once, in order, down to the first.

Right now `getPrevKey` computes the previous key as the current key minus the current `loadSize`, returning null only when there is no key or when that goes negative. `load` always fetches forward from `params.key` for `params.loadSize` items. The prepend key is therefore a guess at a start offset based on the wrong load size. Refresh and prepend sizes can differ, so the prepended page can overlap the current one or leave a gap. When the subtraction would go negative, the items between 0 and the current offset are dropped because the key becomes null.

I'll make the prev key mean "where this page starts", which a prepend treats as the end of the range it should fill. For refresh and append, that is just the key. For a prepend, it is key minus `loadSize`. Any result at or below 0 becomes null. In `load`, a prepend then fetches from `maxOf(0, key - loadSize)` with count `key - start`, so it ends exactly at the page below it. Tests should check that a refresh at offset 5 prepends items 0–4 with no repeats, and that offset 0 has no previous page.